Refreshing the remote configuration should put the loaded feature switches, the PIN migration deadline and the ID card and COVID certificate claims into the feature store. Today the refresher reads these values under names that do not match the configuration model, so the values never reach the store.

Right now `refresh()` fetches the configuration file and writes four things into the store, one call at a time: `featuresValue`, `twoFaPinMigrationDeadlineValue`, `idCardClaimValue` and `covidCertificateClaimValue`. The mapper builds `Configuration` with `featureSwitch`, `soTwoFaPinMigrationDeadline`, `idCardClaim` and `covidCertificateClaim`, so the refresher is probably reading accessors the model does not have. I could add `...Value` aliases to `Configuration` to match the refresher. That would leave two names for every field, so instead I point the refresher at the real property names.

The deadline's type is unclear today (`org.threeten.bp.g_2`). In the mapper, the store and the `FeatureFlags` interface I move it to `org.threeten.bp.LocalDate`, built from the raw string with `LocalDate.parse`, so the refresher passes a `LocalDate?` straight through. Alongside this, the store's switch accessors and `FeatureSwitch.createDefault()` need aligning, and the interface switches to the androidx nullability annotations. Other callers of these names still need a look. A test should stub the service and check that after `refresh()` the store reports the loaded switches, the deadline (or null when the configuration has none) and both claims. It should also check that a failing service call is passed on as an error.